The Javadoc comments on the tests in SettingsActivityTest begin with internal labels such as "J8.1" and "J8.12". These codes mean nothing to someone reading the test suite and make the descriptions harder to read. Please remove these prefixes so each comment simply says what the test checks: logout, the About, Feedback and help pages, and sending feedback by mail.

Three test Javadocs in SettingsActivityTest start with a label. The class comment begins "J8.1 settings:". The comments on opensSettingsAndHelpPages and sendsFeedbackByMail both begin "J8.12". The rest of each sentence already describes the behaviour well. Without its label, each comment reads fine once the first word is capitalised: "Settings: logging out…", "Settings -> About…", "Feedback with a valid contact…". I only drop the prefix and fix the capitalisation, and I leave the descriptions alone because they are accurate and specific.

Only comments change, so the test methods, assertions and the Robolectric runner setup keep their current behaviour and no new test is needed. Other test files probably carry the same kind of labels, though the change stays within this file. I should search the project for similar "J8." prefixes and clean them the same way. I must only strip the leading code and not touch real content, such as the AppTools.FILEPATH paths or the notes about smtp_server.